Screens launched from the quick menu (post menu, photo list, news list, owner filter page, messages page) are displayed with a generic `show()` call. Opening a screen should go through a single, clearly named entry point for navigation, so that every launch from the menu behaves the same way and the call sites read as navigation.

Right now QuickMenu's result handling builds panels such as PostMenu, PhotoListPanel, NewsList, OwnerFilterPage and MessagesPage and calls `show()` on each one directly. That name is too generic. It doesn't separate "push this page as a new screen" from plain visibility toggling, and it leaves navigation without one well-defined path. The change makes these panel types expose `open()` as the way to launch them. Every site in this menu that launches a page needs to call `open()` in its place, which covers both the owner-id cases and the request-based cases such as MessagesRequest and PhotosGetRequest.

This is a rename at the call sites. Constructor arguments and switch branches stay as they are. Other cases, like 2, 11, 16 and -90, do something else, and I should check them in case any of them also launch a page. The panel classes probably define `open()` in a shared base, but I still need to look at that. Any other callers of `show()` elsewhere in the project have to be moved over so nothing breaks at compile time. For a check, each menu case should still bring up the same page it did before.